The Hilt fragment base class still depends on small project-local helpers, with unclear names, for two jobs: deciding whether the fragment getContext fix is disabled, and building the default ViewModel factory. The Hilt runtime already provides both. The class should use Hilt's own behaviour directly, the same way the sibling fragment base classes do. That way it stays in step with the library, and the extra helpers stop being a dependency.

Right now HiltFragmentBase relies on two helpers for the Hilt wiring. It calls ContextChecks.isGetContextFixDisabled when it lazily builds the FragmentContextWrapper and fills disableGetContextFix. It calls HiltViewModelFactories.getFragmentFactory in getDefaultViewModelProviderFactory, passing the fragment and super's factory. The rest of the wiring, apart from checks.StateChecks, already comes straight from Hilt: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and GeneratedComponentManager. So these two helpers, along with StateChecks, are the odd ones out. Hilt ships the equivalents, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, with the same argument shapes. Calling those directly is simpler than keeping or fixing thin local copies. It also keeps the file consistent with the other fragment bases, which are being moved to the same Hilt classes and to Preconditions.checkState.

The swap only holds if the flag keeps its meaning. disableGetContextFix has to stay true exactly when the fix is disabled, and the factory still has to wrap super's default factory. The wrapper is still built only once, guarded by contextWrapper == null, and both calls still receive super.getContext(). After the swap, the old imports should have no users left in this file. Whether the helper classes are still used anywhere else needs a project-wide search before anyone deletes them. A test should check that getDefaultViewModelProviderFactory yields a Hilt-backed factory that falls back to the default one. It should also check that the getContext-fix flag reflects the app's Hilt setting.